The bill pay tests only cover a payment sent today. Nothing checks what happens to a payment scheduled for a later date. We need coverage for two flows. First, a user opens a scheduled payment from the history list, reviews it, deletes it and confirms. The payment should end up cancelled on the server, the balance should be unchanged, the item should no longer be cancelable, and a cancellation message should appear. Second, a scheduled payment leaves the balance untouched until its send date arrives and the list is refreshed. Then the amount should be debited and the item locked.

The test class drives bill pay end to end against the BankServer replacement. The existing test pays a bill sent immediately and checks the checking account's transaction description, the history adapter count and the confirmation text. The `pay` helper already takes a date and a `sent` flag, and it walks through BillPayCreateActivity and BillPaySubmitActivity. Scheduled payments, meaning a send date in the future, are never exercised. So the review-and-cancel path and the deferred debit have no protection.

I am adding two tests. In the first, I schedule 40.00 from account 100200301 five days out, then read the last entry of the server's bill pay payments and assert it is `pending`. Next I click history item 1 through the adapter's `clickListener` and peek the started intent. I launch BillPayReviewActivity and pause the dashboard, the same way `pay` handles the submit screen. Then I tap the footer button and confirm the dialog tagged `dialog_confirm_delete`. After that the review should be finishing, and I feed its result back to the dashboard and resume it. The outcome should be a status of "CANCELED", a balance still at 2450.18, the history item's Transfer reporting `isCancelable()` false, and the text "The payment to City Water was cancelled." on screen. I am inferring the tag, the payee name and the starting balance from the fixture and resources, so they need checking against the actual data before I trust them.

The second test schedules 20.00 from 100200302 three days out and asserts the balance is still 10875.00. Then I move the payment's `send_on_date` on the server to today and trigger the history tab's `refreshListener.onRefresh()`. After settling, the balance should be 10855.00 and the item no longer cancelable. Changing the server record directly is simpler than faking the clock, and it matches how the tests already reach into server JSON. It assumes the server processes due payments when the list is fetched, which I should confirm in BankServer.

The submit-screen lookup of the ButtonBar fragment's view is inline in `pay`, and the review screen needs the same thing. I'll pull it into a static `button(FragmentActivity)` helper and use it in both places. Confirming the dialog needs its own helper, `confirm(activity, tag)`. It finds the DialogFragment by tag, takes its dialog and clicks BUTTON_POSITIVE. I'm not sure whether the app builds the dialog as an androidx AlertDialog or the framework one, so the helper handles both rather than casting to one and failing. The imports grow accordingly: Dialog, the androidx AlertDialog, DialogFragment, FragmentActivity, BillPayReviewActivity, Transfer and assertFalse.

On edge cases, both tests use `LocalDate.now()` offsets, so they don't depend on a fixed date. The cancel test reads the payment JSON object before cancelling and asserts on that same object afterward. That only works if the server mutates the entry in place rather than replacing it, which needs checking. Index 1 in the history assumes the new payment sits after one existing entry, consistent with the count of 2 in the current test.

Each test should pin down that the server state, the server's balance and the item's cancelability all agree. A stale adapter after the review result or after the refresh would then fail the test, not slip through.